On the released-cars list, a seller's phone is masked wrongly when its middle four digits appear again later in the number. For example, 13753085308 should show as 137****5308 but the end digits get starred too. Only the middle should be hidden.

In SellMyCarAdapter, a phone is masked only when it is 11 characters after trimming. The masking takes the characters at positions 3 to 7 and calls String.replace with them. That replaces every occurrence of that substring, not just the one at that position. For 13753085308 the middle "5308" also forms the last four digits, so both get starred. There is a second issue: the length check trims, but the positions come from the untrimmed string. Leading spaces would shift which characters get masked.

I'll build the result from the trimmed phone instead: its first three characters, then "****", then everything from index 7 on. This masks by position, not by content. In the test I'll log in as 13753085308 and sell a car. Then I'll open ReleaseCarListActivity and wait for the loading layout to go away and for masked text to appear. The test should assert that the screen contains exactly 137****5308.